The guideline step buttons in the home screen still call navigation and dialog helpers whose names have changed in the shared modules: the old web-link opener and the old sign-code dialog entry point. The "open link", "consult" and PCR sign-code buttons must keep working under the renamed APIs, so the build succeeds and taps behave as before.

Right now GuidelineStepViewController opens web pages through WebAppNavigator.openWebUrl, both in the link-button listener (guarded by a null check on linkUrl) and in ConsultClickListener, which builds the consult URL from the configured webAppHost, the user id, the language code and the appointment code. The PCR step shows its dialog through SignCodeFragment.showSignCode, passing the support fragment manager, patient code and patient name. The shared helpers are probably being renamed elsewhere, to openUrl and show2. I intend to switch the call sites to those names without touching arguments or behavior. I'd avoid keeping wrapper aliases in this class, because that would just hide the rename. The null-linkUrl case stays a no-op.

What I still need to check is whether openUrl treats a full http URL the same way openWebUrl did, and whether show2 takes the same parameter order as showSignCode. A test should confirm that the consult button opens the same URL string, that a step with no link does nothing, and that the PCR dialog still shows the right patient.